Several image-loading call sites, including the home header album list, call the EasyGlide rounded-corner loader through unclear single-letter names such as `me.bzcoder.easyglide.a.i` or `a.c.h`. These are hard to read and fragile. Calls should use the library's readable rounded-corner extension on the ImageView, with behaviour unchanged.

In the header binder's album item, the cover image is loaded by calling `me.bzcoder.easyglide.a.i` with the ImageView as its first argument, then the context, `item.cover_url` and a radius from `net.lucode.hackware.magicindicator.e.b.a`. The name says nothing about what the call does. The other adapters and binders reach the same kind of loader through `a.i`, `a.c.h`, `a.h` or `with(a)`. The fix is to import `EasyGlide.loadRoundCornerImage` and call it as an extension on `holder.getView<ImageView>(R.id.imageView144)`. The remaining arguments stay the same and in the same order, so the corner radius and URL handling should not change.

I'm keeping this to a receiver swap and not changing the radius helper `e.b.a`, because that belongs to a different library and is out of scope. I'll update every call site together so no old-name references are left. A check should confirm that the album covers still load with rounded corners.